In the device test harness that runs the app under Robolectric, a recording the app's recorder writes (MP3Recorder produces a WAV file) has no known length when MediaPlayer opens it. The stock player shadow does not know the file, so playback in a script cannot act on the recording's real duration. Scripts that record sound and then play it back should see the player behave as a phone would, with the duration taken from the file's own content. That keeps recording-and-playback flows testable end to end without per-test setup.

Today the harness registers shadows for MediaMetadataRetriever, MediaExtractor and MediaMuxer with DeviceRunner, but nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs media info added for a data source before it will treat that source as known, and nobody adds it for files the app writes at run time. The fix is to give the player the recordings' lengths from what the files contain, not from a list each script has to keep. I'll subclass ShadowMediaPlayer as DeviceMediaPlayer, override setDataSource(path), and register it in DeviceRunner's @Config next to the other shadows. I'll also widen this file's header comment to cover the player.

In setDataSource I read the first 44 bytes, but only when the file is longer than 44 bytes. The file must begin with "RIFF" and have "WAVE" at offset 8. Then I take the little-endian byte rate at offset 28 and compute the duration as (length − 44) × 1000 / byteRate milliseconds. I register that with addMediaInfo under DataSource.toDataSource(path), with 0 as the preparation delay, and then call super.setDataSource so the shadow's usual path runs. I assume a plain 44-byte header, which probably fits how the recorder writes. A file with extra chunks would be slightly off, but that is fine here. Files that are missing, too short, not RIFF/WAVE, or have a zero byte rate are left alone. They go through unchanged, and the shadow will then respond as it does for an unknown source.

A test should record for a known time, open the file with MediaPlayer, and check that getDuration matches the bytes over the byte rate. It should also check that a non-WAV path still goes to the default behaviour. The other files in this change alter tap handling for covered views and remove the video view's long-click hook, but those are separate concerns.